Several provider factory classes in the Dagger module package, including the reference reconfiguration presenter factory, declare that they implement Dagger's Factory contract, which their bodies probably do not fulfil. The module package should build cleanly without changing how presenters get constructed.

Right now InstallerModule_ProvideReferenceReconfigurationPresenterFactory imports dagger.internal.Factory and declares that it implements Factory<ReferenceReconfigurationPresenter>. Its documented purpose is narrower. It builds the presenter from a Context and a DeviceConfigurationApplier that are passed in, in that order. That reads like a static helper, not an instance that holds providers and answers get(). If the class has no matching instance method, the interface claim cannot be satisfied and blocks compilation. The same mismatch appears in the tests presenter, tags presenter and device-last-seen factories.

I could add provider fields and a get() to honour the interface. But nothing probably builds these classes as instances, so that would mean inventing wiring for no caller. Instead I drop the implements clause and the now-unused Factory import, and keep Preconditions, which the body may still use. I still need to check that no component code casts these classes to Factory or passes them where a Provider is expected. The test is simply that the module package compiles and the static builders return the same presenters.